The cart can end up holding more than the stock allows. The cashier's quantity change only checks stock for lines without a variant, so a variant line can be raised past its variant's stock. The quantity dialog's confirm adds a line without any stock check, even though tapping a product card refuses a product that is out of stock. Every way into the cart should apply the same limit and show the cashier the same stock message.

The quantity-change branch in MultiLambda (kind 9) checks stock only when the product is stock-tracked and the line has no selected variant. It adds up the quantities of the other variant-less lines of the same product, and if that plus the new quantity is more than product.getStock(), it launches a CartCoroutine with the stock message and leaves the quantity alone. Variant lines are never checked. CartHelper.tryAdd repeats the same variant-less arithmetic on its own, and QuantityConfirmHandler adds its line with no check at all.

I don't want to patch each caller separately. I'll put one rule in CartHelper. It takes the variant's stock when the line has a variant and the product's stock otherwise. It subtracts the other lines in the cart that have the same product and the same variant, or that also have no variant. It returns Double.MAX_VALUE when stock is not tracked. The lambda then compares the requested quantity with that number. A line that isn't in the list yet, such as the dialog's new line or tryAdd's probe line, is not counted anyway, since the loop only goes over the cart's lines. A companion helper shows the message. For a variant line it passes a product copy that carries the variant's stock, so the cashier sees the right figure. Once the lambda no longer reads Product directly, its import goes away. The zero-or-below removal still runs first.

Tests should pin down three things. The dialog confirm must refuse a line past the product's stock once the cart's lines of it are counted. Raising a variant line past that variant's stock must be refused. Untracked products must stay unlimited.